The status screen presenter is very hard to read or maintain. Its imports alias single-letter packages, and every Rx and Timber call goes through opaque one-letter methods such as j(), f(), s(), M(), i0() and d(). No one can tell at a glance which scheduler a stream uses, whether a subscription is still live, or what level a log is written at. I want the presenter written against the real RxJava, RxAndroid, RxKotlin and Timber APIs, with the same behaviour as today: connect, disconnect, status and autosecure handling. Error paths should be clearly logged as errors, in line with the other screens being converted.

The presenter guards four work streams with Disposable fields. They are connectionDisposable, disconnectDisposable, manageAutoSecureTaskDisposable and statusDisposable, and each starts as an already-finished placeholder from RxDisposable.a(). connectToCurrentTarget and disconnectFromVpn only begin work when j() reports the field as done. disconnectFromVpn and start call f() on a live subscription before doing anything else. Everything is parked in a CompositeDisposable that cleanUp empties with d(). Once I read the aliases, j() is isDisposed, f() is dispose, a() is the disposed placeholder, and the DisposableExtensions.a(x, container) helper is RxKotlin's addTo, which returns its receiver. That return value matters, because the fields are assigned from it.

The streams map the same way. Observable.M with start, count, initial delay and period plus a TimeUnit is intervalRange. The scheduler pair i0/S, u/n, y/u or U/F is subscribeOn and observeOn, and Schedulers.b() is io() while AndroidSchedulers.c() is mainThread(). The terminal s, w, f0 and Q calls are the two-lambda subscribe overloads for Completable, Single, Observable and the status Observable. The l() before subscribeOn in start is distinctUntilChanged, so only status changes reach updateStatusView. The sibling presenters being converted at the same time use the same mapping, and SplashActivity's a() scheduler becomes computation(), so the conversions stay consistent.

Logging needs care. Every error handler here calls Timber.d through the alias, and that looks like a debug log. In the sibling conversions, though, the same single-letter d on that logger class becomes Timber.e, while a becomes Timber.d and e becomes Timber.i. So the current calls are probably error-level already, and writing Timber.e keeps the level instead of lowering every failure to debug. I'll apply that throughout: connect, disconnect, tracking, the VPN permission check, status updates and autosecure.

I'm doing a name-for-name translation rather than reworking the guards, for example into a single SerialDisposable. The guard semantics carry behaviour the comments spell out. A repeated connect neither disables the button again nor starts a second connection. Disconnect first disposes a pending connect. Autosecure is not started again by repeated start() calls while its task is still live. cleanUp should stay clear() rather than dispose(), matching the other presenters, so the container can still accept subscriptions if start runs again after cleanup. The button still re-enables only from the interval's success handler, and the connect error handler still routes only the three known failures to the view.

Several things have to line up. The imports need to expose CompositeDisposable, Disposable, the Disposables factory, addTo, Schedulers, AndroidSchedulers, Observable and Timber. I need to check that the names I use for the disposed placeholder and for the addTo call actually resolve against those imports. An aliased import hides the original name in Kotlin, and an extension imported as addTo is normally called on the receiver. defaultSchedulers() from the util package stays where it already is, and the constants from StatusPresenterKt are untouched.

A test should pin down the behaviour the guards encode. A second connect while the first is pending must not call disableConnectionButton twice or execute the interactor twice, and the button must re-enable after CONNECTION_BUTTON_ENABLE_DELAY on a test scheduler. Disconnect must dispose a pending connect. Repeated start() must leave one status subscription and one autosecure subscription, and must deliver each distinct status only once. Each of the three connect failures must reach the right view method. cleanUp must stop pending work.